The volume dialogs and menus have no way to ask the volume logic whether an action would be allowed. The rules for creating or editing volumes, creating or stopping a physical copy, and restarting or rolling back a tune exist only inside the methods that carry the action out, and those methods change the store. A dialog therefore cannot refuse early with the same error the action would give. I want the views to reuse exactly these checks without applying anything, and to return their own richer volume models from the same lists and reads.

Today every check in the volume logic sits in the middle of its action. createVolume converts the parameters, checks the array, CPGs, provisioning and names, and then calls use on the user CPG and builds the volumes. editVolume works the same way for renames, size and copy CPG. createPCopy, stopPCopy and the interrupted-tune helper throw as soon as a condition fails. A view layer that wants the same answers before the user confirms has only two choices: copy the rules, which would drift, or call the action, which changes data. Neither is acceptable, so the logic has to offer its checks separately.

For create and edit I keep the path through the public entry points unchanged and move the body into a protected static method that takes the converted VolumeCreateV1 and an apply flag. When apply is false the method runs every validation up to the point where it would commit. In place of use it calls a new checkRoom, which raises cannotGrow when grownTotal for the CPG with the extra MiB is below zero, and then returns null. That gives the same 409 that use would probably give, without reserving any space. For edit, the room needed is the size difference on BASE volumes and zero for the others, which matches what the apply branch passes to use. A shrink gives a negative difference, and grownTotal still needs a look to confirm it handles that.

For the single-condition refusals I choose methods that return the exception, or null, and leave the throwing to the caller: pcopyRefusal, stopRefusal and tuneRefusal, all public static. That shape fits a validator whose refusal method answers an error or null, and it lets the actions keep their exact errors because they simply throw what is returned. I prefer this to boolean predicates, because the dialog has to surface the same code and message as the action, not a second description of the failure.

stopPCopy changes a little. It now fetches the volumes with the generic volumes helper and calls stopRefusal on each one. stopRefusal answers invalid on "volumeUIDs" for anything that is not PHYS_COPY, and a conflict for one that is already stopped. Everything is checked before any state is set, so a mixed selection still changes nothing. I still need to review whether physicalCopies has any remaining callers, and whether the old type check there raised the same error, so the visible behaviour stays the same.

For the view models I add a protected instance method, wrapper, which builds a VolumeV1. The list and both single reads go through it, so a view logic that subclasses this class can return its own view type without duplicating those methods. The view logic probably lives in another package, so volume, volumes, sameDomain, provisioning, checkThin, sets and wrap become protected. The new view interface extends VolumeLogic, and its implementation and the validators are the other places this work touches.

Tests should show that create and edit with apply false return null and leave CPG usage and the store untouched, and that they raise the CPG conflict when room runs out. The pcopy, stop and tune refusals must give the same codes and messages the actions give. stopPCopy must refuse a base volume with invalid volumeUIDs and change nothing for the whole selection. A subclass that overrides wrapper must have its type come back from list and from both reads.